The splash activity writes its background colours as raw hex literals: transparent for the field's starting value, and white when no colour extra is passed. Readers have to decode them. I want them written so their meaning is plain, with behaviour exactly as it is today.

In AccessSplashActivity, the color field starts at 0x00000000. In onCreate it is overwritten from the intent's BACKGROUNDCOLOR_KEY extra, and 0xffffffff is the fallback when the extra is missing. The comment already says a missing extra means opaque white, but the literal makes the reader work out the ARGB bytes. I can swap in the platform constants from android.graphics.Color, TRANSPARENT and WHITE. They hold exactly those int values, so nothing changes at runtime. Using the framework names is better than adding private constants to this class, because the meaning is standard and already documented.

The only other change is importing android.graphics.Color. Orientation handling and the existing comments stay as they are. A test, if one is wanted, should pin down two things: with no extra, the activity still reports opaque white, and a supplied colour is still passed through unchanged.